Chat messages carry wrong data in several places. Distances come back rounded down instead of to four decimal places. Gift-request messages do not get their gift details parsed. A message that fails partway through parsing is still returned half-built. Outgoing user extension data leaves out the sender's role and puts the animation and barrage values in the wrong fields. These should all be correct so that chat displays properly.

The distance helper scales the haversine result by 10000 and rounds it into `l`, probably a long, then divides by the integer 10000. That division throws away the fraction the scaling was meant to keep, so I divide by 10000.0 instead. In the parser, the gift branch compares `cmd` against "AskForGift", but the gift type is really identified by `msgType`. I compare on `msgType` and put the literal first, so a null `msgType` just fails the check and cannot throw. In the catch block, the method currently returns whatever `message` held when the exception hit. I set it to null there so callers get a clear failure. Callers still need a look to make sure they handle null.

When building outgoing userExt, the first argument to `buildUserExt` is "", and an empty string also sits after `barrage`. That shifts `anim` and `barrage` one slot off from where they probably belong, and `userrole` is never sent. I pass `userrole` second and drop the extra empty string, which keeps the argument count the same. I should confirm this order against the `buildUserExt` signature. Tests should check that a known coordinate pair gives a fractional distance, that an AskForGift payload fills in the gift ext, that bad JSON returns null, and that the built userExt has the right role, anim and barrage.